MiscFactoryD and the other injection factories are typed against the opaque e_2 and a_2 types from y63 and z53. They should use the standard Dagger Factory and javax.inject Provider types. That way they read as ordinary Dagger code and fit with the rest of the graph.

MiscFactoryD currently implements e_2<ThreeDsParamsMapper> and holds an a_2<JsonConverter> storeProvider. It receives that provider through both its constructor and its static create. get() calls storeProvider.get() and passes the result to newInstance. Given that shape, e_2 and a_2 are probably just Factory and Provider under unclear names. The name storeProvider is also a little misleading, since it supplies a JsonConverter. I'll leave the field names alone and only change types and imports. This is one class in a set of similar factories that all get the same swap, including ProfileSyncFactory, RepositoryFactory, CartRepositoryFactory, MoshiConverterFactory2 and SessionFactory.

Changing only the signatures keeps the get/create/newInstance behaviour identical. Callers that pass an a_2 will need a look, because they must now supply a javax.inject.Provider, so wiring code elsewhere probably needs updating. Leftover references to y63 or z53 should be checked too. A test should confirm that each get() returns a fresh ThreeDsParamsMapper built from whatever JsonConverter the provider yields at that call.